Several boolean locals in MainActivity are named just `b`: the unregister result, the per-device notification check, and the Play Services availability result in `checkPlayServices`. A similar `flag` exists in the camera search task. Readers have to trace each one to learn what it means. Each should carry a name that says what it holds, with no change in behaviour.

Right now `b` holds three unrelated things. In the unregister runnable it holds the return of `unregisterEventNotification(androidId)`, and the value is only logged. In the device loop it holds `configuration.getNotificationEnabled()`, and a uid is added when that is false. In `checkPlayServices` it starts as true, becomes false when `resultCode` is not `ConnectionResult.SUCCESS`, and is returned. I'm naming them by meaning: `unregistered`, `notificationEnabled` and `available`. Renaming the methods or restructuring `checkPlayServices` to return early could also help readability, but it would widen a change that should be purely cosmetic. Keeping the single-exit form keeps the control flow identical, including the `finish()` branch.

The log text "unregister result = " stays the same, so log output does not change. The `flag` in AoniCameraSearchTask's duplicate-address check gets the same treatment as `known`, inside the existing synchronized block. Each new name must not shadow a field or another local in its scope; that still needs a quick look. No test is needed beyond confirming that the code compiles and that `checkPlayServices` still returns false on a non-success result.